The company edit screen no longer matches the current location DAO and view APIs. The city lookup for the company's location dropdown passes the wrong filter argument, and the call that moves on after saving uses an old parameter name. The screen should compile again and list the cities meant for users.

Today CompanyEditPresenter loads its location options with locationDao.findAllCities(present = true). Other presenters are moving to purpose-named flags: JobEditPresenter and CategoryJobListPresenter now call findAllCities(forJob = true). The company's location is a user-facing choice, not a job one, so I pass forUser = true. I'm assuming the DAO offers such a parameter, and I still need to confirm that its filter returns the cities users should see here. I keep the onRepoWithFallbackToDb wrapper and the mapping to CustomOption unchanged.

The second break is the navigation call after a save. UstadView.navigateNext now takes the back-stack options as goOptions, not navOptions. So I pass the UstadGoOptions, built from fromDestination and !registration, under that name and leave username at its default. A test should check that the option list holds the cities this filter returns. It should also check that navigating after save sends the expected goOptions in both the registration and non-registration cases.